Turning on battery optimization in the old settings screen is supposed to reset every effect to its neutral value. The resets themselves are seen as effect changes, though, so optimization can switch itself back off. It should stay on after the reset.

In WallpaperSettingsOLD the activity is its own shared-preference listener. When battery optimization is on and the effects are not identity, it resets the preset through setValueIndex(0), clears the time-of-day checkbox and sets the seek bars to 100. Each of those writes fires the listener again while the activity is still registered. Each write arrives as an effect-related key, and that handling turns optimization off. The result is that a user enables optimization and sees it flip off during the reset.

The plainest fix is to call unregisterOnSharedPreferenceChangeListener(this) on prefs just before the resets and register again right after the last seek bar, before the toast. A guard flag would also work, but it spreads state across the handler. Re-registering has to happen on every path out of the block, and no early return sits between the two calls, so that holds. The newer WallpaperSettings gets the same treatment. A test should enable optimization with a non-neutral preset and check that it is still on and all effects are neutral afterwards.